The subscription list fragment no longer compiles against the current view model and refresh-layout helpers. The refresh and load-more parameter has been renamed, the load-more helper no longer takes a null list, and the `when` over actions has to be exhaustive. The screen must build and behave as before.

Today the fragment calls `viewModel.refreshAsync` and `loadMoreAsync` with a `classificationId` named argument. The view model now probably calls that parameter `channelId`, so the call site has to follow. On a failed load-more, the fragment calls `finishLoadMoreHelper(null, false)`. The helper probably now takes a non-null list, and I'll pass an empty `listOf()`. `RecommendFragment` needs the same change. With the `false` flag, an empty list should keep the same failure meaning. I still need to check that the helper doesn't treat an empty list as "no more data".

Both `when` blocks over the action (refresh and load-more branches) are statements, not expressions. They need to be exhaustive, so I'll add an empty `else` branch to each rather than list every enum value. Any other action then does nothing, as before. A test should confirm that a failed load-more still ends the load-more state and that a successful refresh still fills the list.